The screen callback that remembers a coroutine scope and reads the pet-sitter store's state refers to both through unclear short-named types. Nobody reading it can tell that these are an ordinary coroutine scope and a state flow. I want this code, and the scheduler and task code that uses the same objects, to name the standard kotlinx.coroutines types. It should behave exactly as it does now.

Today ScreenLambda's composable branch checks for a remembered slot. If the slot is empty, it builds a scope with V.d_2.y(composer) and wraps it in a V.x_2 holder, then saves the holder with composer.b0. After that it reads the scope back from the holder's l field. That scope is typed S3.d_2. The store's state is cast to Q3.G_2 before it goes into V.d_2.u. Elsewhere in the project, the animator-scale cache now builds a ContextScope and returns a StateFlow from stateIn. The task runners launch on a ContextScope, and ReminderScheduler casts jsonStore.state to StateFlow. So the scope type and the cast here should switch to ContextScope and StateFlow as well.

This only changes types. The remember logic, the composer.h(scope) check and the composer.f(stored) check stay as they are. The local variable and cast types only compile if V.d_2.y returns a ContextScope, V.x_2.l is typed to match, and V.d_2.u accepts a StateFlow. I still need to check those three. The cast on store.jsonStore.state will throw at runtime if the object there does not actually implement StateFlow. That is the case to watch.

A test should show that the screen still keeps one remembered scope across recompositions. It should also show that the snapshot is rebuilt only when the stored map changes.